On the clinician connection screen, the Retry button and the other refetch paths are meant to reload the clinician's practices. The view model has no working entry point for that reload, so the list cannot be refreshed after a failure. Those paths should reload the practices into the screen's practice state.

The callers already call fetchClinicianPractices on ClinicianConnectionViewModel: ConnectionCallback ids 6 and 8, and index 0 in ViewModelFunctionRef. Id 8 also records a "Retry" button press. So all the view model needs is a thin method that runs the existing LoadPracticesTask, which takes the view model and probably writes to practiceState. Its run() is probably a suspend function, so I launch it in viewModelScope. Nearby code hands results to executors().mainThread, but a coroutine tied to the view model's lifetime gets cancelled when the screen is cleared, which suits a network load better. I also need to import LoadPracticesTask.

Repeated Retry taps each start their own load. Whether overlapping loads can race on practiceState is worth a look. The same callers now call clearSession instead of logoutAction, so I still need to confirm that clearSession exists on this view model. A test should show that calling the method fills practiceState, and that callback id 8 triggers the load and also tracks the Retry event.